The feed dialog's header sets up a preview video that starts after a short delay. If the user closes the dialog before that delay ends, the delayed work still runs against a view that no longer exists, and that can crash or leak. Re-binding the header can also start duplicate previews. The delayed start should stop when the dialog's view goes away, and only one pending preview should exist at a time.

Today the header binding loads the image. When videoUrl is non-empty, it fires off CoroutineScope(Dispatchers.Main).launch, which delays 2000 ms and then builds a VideoView with requireContext(). Nothing keeps a handle to that coroutine. A dismissal within those two seconds does not stop it, so requireContext() can throw once the fragment is detached, or the coroutine touches a destroyed headerBinding. Each extra bind also queues another independent coroutine, so several previews can stack up.

One option is moving to a lifecycle-aware scope such as viewLifecycleOwner.lifecycleScope. I'd rather make the smallest change that fits the existing pattern: store the Job in a headerJob field, cancel any earlier one before launching, and cancel and null it in onDestroyView before calling super. This covers both problems. I'm leaving the VideoView's own teardown alone, though it probably needs a look. A test should dismiss the dialog before the delay ends and confirm no VideoView is created and no crash happens. It should also check that binding twice yields only one preview.